When someone uploads a receipt and the system recreates the Receipt Upload screen while the camera app is in front, the upload that follows loses what they typed before pressing Continue. The vendor, description, amount, date and chosen category reset, and the photo target is gone. Document Upload already survives this, and receipts should as well: after the photo is cropped, the upload should go through with the original details and the chosen expense category. Low-memory devices recreate screens often, so users end up sending wrong or empty receipts. A test should cover this case.

The upload tests already have one recreation case. It opens Document Upload, fills in the name, continues, and starts the camera. It then saves the activity's state into a Bundle, builds a fresh DocumentUploadActivity from that state and the same intent, and gives it the camera result. It runs the cropper and hands the crop result back before confirming the upload. The name then has to reach the server. All of that camera and recreate logic sits inside the one test method and is typed to DocumentUploadActivity.

The receipt screen is changing so that it writes its Continue-time values and the photo Uri to onSaveInstanceState and reads them back in onCreate when savedInstanceState is present. The category lookup after loading also changes: instead of always selecting position 0, it picks the position whose category id matches the kept selectedCategory. The test has to prove that this whole path works end to end and not only that the fields come back.

I don't want to copy the camera, save, rebuild and crop sequence into a second test. I'll pull it out into a private static generic helper that takes any Activity, rebuilds it with Robolectric.buildActivity using the screen's own class, and returns the recreated instance once the cropper has passed the photo back. The class cast is unchecked, so the helper needs a suppression. A generic helper is better than a second copy typed to ReceiptUploadActivity, because both screens go through the same capture and crop flow. Inside the helper I'll also assert that the next started activity really is CropImageActivity. Without that, a wrong intent would fail later in a way that is harder to read.

The existing test becomes one scenario that uploads a document and then, from the recreated screen, opens Receipt Upload through the menu. The categories load asynchronously, so I wait until the spinner has items before selecting anything. I enter vendor "Joe's Diner", description "Client lunch" and amount "12.50", select position 1, continue, and go through the recreation helper. On the new instance the categories load again, so I wait once more before confirming with upload_receipt_warning and receipt_uploaded.

The edge case that matters is the category. Selecting position 1 instead of the default 0 means that a restore which fell back to the first entry would send the wrong category. I expect position 1 to map to "Travel" in the fake server's category list, which still needs checking against the test data. The amount travels as a float and arrives as 12.5. I build one joined string of vendor, description, amount and categoryDescription from the first entry in the server's receipts array, so a single assertion shows every field when it fails.

The date is saved too, but the test doesn't touch the date field, so it only checks that nothing breaks there. It would be worth confirming that the date the server receives matches, if the server data includes it. I also need to confirm that JsonObject and Spinner are imported in the test file.